The adapters in ActivityExercise cast the results of findViewById to TextView and RadioButton when they build view holders. Newer build tooling flags these casts as redundant. The warnings should go away, and the list behaviour must stay exactly the same.

In the history adapter, getView inflates item_test_history and builds an AnswerViewHolder. It passes convertView.findViewById(R.id.text_time) and findViewById(R.id.text_score), each cast to TextView. In the answer-card adapter, NumberViewHolder gets findViewById(R.id.answer_number) cast to RadioButton. Now that findViewById is generic, probably because the project compiles against a newer SDK, the target type can be inferred from the constructor parameter. That makes the explicit casts redundant, and lint reports them.

I'll drop the casts and let inference pick the type from the AnswerViewHolder and NumberViewHolder constructors. Each of those constructors should take a single concrete view type. If either one were overloaded, inference could become ambiguous, so I need to check that before relying on it. The runtime behaviour is unchanged: a layout that doesn't match still throws ClassCastException at the same call site, from the cast the compiler inserts there instead of an explicit one. Nothing else needs to change. A quick check that both lists still inflate and bind is enough.